The story list's share menu still uses the old ShareDialog callback and dismiss calls, while other screens have already moved to the current builder API. The story list should work with the updated dialog too, so that "report" and "copy" keep closing the dialog and doing their actions.

In the story list adapter, the share button builds a ShareDialog with setImageUrl, setItems and setType, then hooks child-menu clicks through setCallback2. handleChildMenuClick checks the key. For "report" it closes the dialog and opens ReportActivity with the news id and ReportType.DOC. For "copy" it closes the dialog, copies the share URL and shows a toast. It returns true for either of those and false for any other key. TopicDetailActivity is moving to setInterceptor and dismissDialog, so the adapter should follow and both call sites stay consistent. The lambda signature, (key, view, dialog) returning boolean, looks the same, so handleChildMenuClick can stay as it is.

I only need to swap setCallback2 for setInterceptor and dismiss for dismissDialog. It is worth checking that setCallback2 and plain dismiss are not still relied on anywhere else. A test should confirm three things: report and copy close the dialog and return true, and an unknown key returns false so the dialog's default handling still runs.